When notifications are not yet allowed, the main screen asks the user to grant them, but the overview notification service only starts if permission is already granted when the screen is created. A user who grants permission through the system prompt gets no overview notification until the app is reopened. The notification should appear right after the user grants permission, and the test should cover this the way it happens on a phone.

Today MainActivity's onCreate checks the "show_overview_notification" preference. If PermissionChecker.isGranted() is true, it calls NotificationService.start. If not, and savedInstanceState is null, it shows PostNotificationsDialog. Nothing starts the service after the grant, so the start has to happen again whenever the screen comes back to the foreground. The system permission prompt pauses the activity, and it resumes once the user answers. So I move the grant check and NotificationService.start into onResume, still gated on the preference. onCreate keeps only the dialog branch: preference on, not granted, and no saved state. A recreated screen still gets its dialog back from the fragment manager. Starting the service on every resume probably needs a look to confirm that repeated starts are harmless. I prefer this to starting the service inside onRequestPermissionsResult, because onResume also covers a user who grants the permission from system settings.

The test has to match the real order of events. Right now it uses TestApp.next. Instead I keep an ActivityController for MainActivity built from the splash's next started activity, and idle so the dialog shows. After the grant click it idles, pauses the screen, grants the permission, delivers onRequestPermissionsResult and resumes. The test should confirm that no service starts before the grant and that NotificationService starts after the resume.